Opening the logistics screen for a shipment whose passed-in commodity model has a logistics record but no tracking list crashes it, because that list is null. Such shipments should behave like ones with an empty tracking list: the screen falls back to fetching tracking data by order ID and shows the result. A regression test should cover this.

In LogisticActivity's setup, the prefetched orderCommodityListModel is rendered directly unless it is null or its getOrdersLogistics().getLogisticsInfoList() has size zero. When the logistics model exists but its info list was never set, calling size() on null throws, so the activity crashes before the fetch-by-order path is reached. The smallest fix is to treat a null list exactly like an empty one in that condition. Then showLoadingBar and getData run and load by orderID, which matches the existing comment. I don't default the list in the model, because other code may rely on its null state and that would need checking first. A null getOrdersLogistics() itself is still unguarded; I leave that for now.

The test in LogisticTest builds a commodity model with a bare OrderLogisticModel and starts the activity with orderID 503. It waits for the list adapter to appear and asserts a count of 3 from the test server's data. That proves both that nothing crashes and that the screen fetches by order.